Changing an item's color in the multiselect list can break if the list screen is recreated while the color picker is open, for example after a rotation or when the system reclaims the activity. The chosen color must still land on the row the user long-pressed, not on another row, and must not be lost. Nothing in the test suite covers this path today, so a regression would go unnoticed. I want a test that drives the full flow, from long-press edit through recreation to the returned colors, and fails if the color ends up on the wrong item.

MultiselectActivity lets the user long-press a row, choose "edit color" from the context menu, and pick a color in ColorPickerActivity, which is started for a result. When the result comes back, the activity has to know which row started the edit. If that row is held only in an instance field, recreating the activity while the picker is open clears it, and the color is dropped or applied to the wrong entry. I still need to check how the activity stores that position across recreation. Either way the behaviour should be pinned by a test, because it is easy to break.

The test runs through the real activity rather than calling internals. I build MultiselectActivity with allowmodify and editcolor set and three black colors, then call onContextItemSelected with a RoboMenuItem for id 3. Its getMenuInfo returns an AdapterContextMenuInfo at position 2, which is "Work", sorted last. I check that the next activity started for result is ColorPickerActivity. Then I call controller.recreate(), build a real ColorPickerActivity from the captured intent, and click a swatch, the second child of the second row inside the content view. I feed that activity's result code and intent back through receiveResult. Using the real picker, rather than making up a result intent, keeps the test tied to whatever extras the picker actually returns. The cost is that the swatch lookup depends on the picker's view layout.

The key point is that the list is sorted for display, while the returned colors follow the original input order. "Work" sits at display position 2 but at index 0 of the input, so the expected colors are 0xffff0000 first and black for the other two. This is probably where a bug would hide, in mixing display positions with data indices, and it is also why the test long-presses the last displayed row instead of the first. I assume the swatch I click is red. If the picker's palette differs, the expected value has to follow it.

To read the result, I check row 0 so the confirm step has a selection, call onNextClick(null), and read the "colors" integer list from the result intent. The test needs no change to production code unless it fails. If it fails, the fix belongs in how the activity keeps the long-pressed position across recreation.